The click-binding code refers to its base function class, its serializable marker, its pair type and its match-failure exception by short names such as bmg, amb, amg and akt. The pair accessors are b() and c(). Nobody can tell which element holds the listener and which holds the button field. These helpers should carry descriptive names across the codebase, with no change in behaviour.

Today ClickListenerAttach extends bmg and implements amb. In apply it casts its argument to amg and throws akt if that is null. It reads the ReflectiveField from c(). It writes the ImageButton into the controller's field through getRawField().set(field.owner.target, ...). Then it calls setOnClickListener with the value from b(). ClickListenerBinding builds that pair with the listener first and the button field second. ButtonClickBinding chains the two and looks up field types through bli.MODULE$.a(...). None of these names says what the helper is for.

I am renaming the helpers throughout: OneArgFunction, Serializable2, PacketFields with first() and second(), MatchFailure, ClassTags.MODULE$.of, and Values. The alternative is to explain each short name in a comment at every call site, which several comments already try to do. That scatters the same explanation around and drifts out of date. Fixing the names fixes every reader at once. Every user has to switch together, including DetailsTextSetter, NonNegativeIndexTest, SelectPageFunction, RenameLogFormatter and RenameEntryFunction. Comments that still mention akt, b() or c() probably need updating too. The rename must preserve the element order. A test should confirm that a null pair still throws, and that the button gets the listener from the first element and the field from the second.